The story list screen's code carries misspelled and meaningless names that make it hard to read and search. The back button field is spelled "btn_bcak", the load-finished message code is "LOAD_COMPLATE", and the XML parsing in getList uses opaque names such as element1, element2, item_list, i and atsmptype. Comments and the related test's documentation repeat the misspelling. I'd like these names corrected and made descriptive, and the comments kept in step, with no change in behaviour: same message values, same parsing results, same button handling.

StoryList does three things. It wires a back button that calls finish(). It starts a worker thread in loadData that parses the list and posts a message with code 1 to a Handler. That handler dismisses the progress dialog, stores the parsed titles in story_list and refreshes the adapter, and every other code, including LOAD_START, shows the dialog. getList parses data.xml under the asset path, finds each "property" element whose name attribute equals storypath, and collects the value attribute of every "item" inside it. All of this works. The trouble is the naming. btn_bcak and LOAD_COMPLATE are typos, so a search for "back" or "COMPLETE" misses them. In getList, element1, element2, element, item_list, i and atsmptype say nothing about the XML structure they walk.

My plan is a rename only. The button becomes btn_back and the constant becomes LOAD_COMPLETE. In getList, the document element becomes root, the NodeList becomes property_list, its length becomes property_count, the loop element becomes property, its name attribute becomes name, and each inner element becomes item. These names follow the tags "property" and "item" and the attribute "name", so someone reading the parser can match it against data.xml. I also rewrite the Log.d message from "i=" to "property_count=" so the log matches the variable. It goes to the "moon" tag, so anyone filtering on the old text needs to know about the change.

I keep the value of LOAD_COMPLETE at 1 and LOAD_START at 2. The test's TimedStoryList documentation states that it waits for the loader's message (1), so the numeric code is part of what the test relies on. Only the name changes. The comments in onCreate, on loadData and on the handler mention the constant by name, so each of them has to be updated too, or they point at something that no longer exists. The Javadoc on TimedStoryList in TextVersionTest also names the constant, so I fix it the same way. The test code should not need any other edits, because it refers to the message by its number.

While I'm in the handler I also shorten the handleMessage parameter from android.os.Message to Message. That only compiles if android.os.Message is imported and no other class named Message is in scope, so I need to check the file's imports before I rely on it. I also check that the method still overrides Handler.handleMessage and does not end up as an overload that is never called.

The loop over items still calls property.getElementsByTagName("item") once per iteration, exactly as the current code does with element2. Because getElementsByTagName searches all descendants, nested property elements are matched too, as the existing comment notes. I keep that behaviour unchanged. Restructuring the traversal would change results for nested data and goes beyond a rename. The storypath field and the story_name and story_count locals keep their names, since they are already readable.

For verification, the existing TextVersionTest should pass unchanged apart from the comment. It exercises the load path through the real handler and checks that a quick load still delivers message 1 after the list view is found. Beyond that, I want a check that getList on a given data.xml returns the same titles in the same order as before. That is the one place where renaming loop variables could slip, for example by mixing up item and property. The back button should still finish the activity.